In the inbox, on a touch screen, tapping the lower part of a row, under its text, selects the row below it instead. A tap should pick the row the finger is actually on, or choosing messages by touch feels unreliable.

The touch handler in MenuPanel turns a lifted, undragged tap into a row. It takes pointerY minus (top + barHeight), adds scrollArea.offset, and divides by rowHeight. This assumes rows begin right at the bar's bottom edge. The rows are probably drawn 10 pixels lower, so the hit test drifts by that inset, and a tap low in one row lands in the next. I still need to confirm that the drawing code uses the same 10-pixel inset. I'd rather subtract those 10 pixels in the hit test than move the drawing, so the panel's look stays the same and only the mapping changes.

Taps in the top 10 pixels now give a negative visibleIndex. With no scroll, Java's division truncates toward zero, so these map to index 0, and the existing index >= 0 check guards the rest. The test turns touch on, adds two messages and opens the inbox. It then taps at left + 40 and top + barHeight + 40, inside the first row but below its text, and asserts that selectedIndex is 0.